When privacy mode is on, the client's pass over locally stored rows mishandles location history. Stored TRACK rows are not sent while privacy is on, but they are not kept for later either: they go through the same handling as other row types. Those location points are lost for good. With privacy on, TRACK rows should stay in local storage, unsent, so nothing leaves the device and nothing is lost. Other stored row types, such as TASK rows, should keep their current handling. The client test suite should cover this alongside the existing send-and-delete case.

In the loop in Client that walks the stored tracks, each row goes one of two ways. In the first branch, Client marks the row with setTrackStatus(t.get_id(), 1, "track_table") and sends its data with sendMessage. The else branch also calls setTrackStatus with status 1 but does not send anything. I think the deciding condition is the privacy preference, and I'll confirm that against the condition itself. So with privacy on, every stored row lands in the else branch whatever its type. After that branch the row probably gets treated as handled and cleared. For a TRACK row, that means a recorded location that never reached the server is gone.

The fix is to narrow that else into an else-if that only applies when t.getType() is not "TRACK". With privacy on, a TRACK row then matches neither branch. Its status is left alone, it is not sent, and it stays in the table until a later pass runs with privacy off. Other types, such as TASK, keep exactly the path they have today. I prefer this to changing the first branch or adding a separate privacy check earlier in the loop. Changing the first branch could start sending TRACK data, and an earlier check would duplicate logic that already sits in this loop. Putting the type check on the branch that does the discarding is the smallest way to say that location rows are never thrown away. The string comparison matches the "TRACK" type that saveTrack is given in the tests. I still need to check that every writer of TRACK rows uses the same spelling.

One edge case: a skipped TRACK row keeps its current status, so every later pass will see it again. That matches the intent, since the row should wait. I'll also check that the rows that are skipped but left in place don't stall the rest of the loop.

The existing test sets up the server, the preferences and a stored row inline, and stops the server in its own finally block. I want a second test with the same fixture, so I'll move the setup into an @Before method and put server.stop() in @After. The row string becomes a shared constant, ROW, and log, server, pref and db become fields. The first test keeps its assertions and still disconnects the service's client in finally.

The new test, privacyKeepsStoredTrackRowsFromTheServer, turns privacy on and stores a TASK row next to the TRACK row from setup. It then opens a Client with a CONNECT message through the route service. It should pin down three things. The TASK row is processed until none remain. The server log never contains the TRACK payload. Exactly one TRACK record is still stored. The test reads stored rows with Host.records by type, so I need to make sure that helper exists or add it. It should disconnect its own client in finally.